The multi-choice question helper and its abstract base class are hard to read and maintain. The hidden-input name suffix and the image directory go by the meaningless names gValue and hValue. The four per-button image maps (checked, unchecked, inactive and mouseover preview) are called valueLabelsA to valueLabelsD, and their Spanish comments call them label sets. The helper also marks several methods as overrides, which ties it to base-class declarations it may no longer match. I want clear names that say what each value is, and the same generated HTML and JavaScript as before.

MultiQuestionHelper takes an element name and two strings. The first, gValue, is appended to the element name to form the hidden input's name. For a priority question it goes directly after the element name and before the button value. Otherwise it comes after an underscore and the button value. The second, hValue, is prepended to every non-null image filename that writeSetupScript and writeMultiScript emit. Four HashMaps go with them. The first fills the buttonCheckedName array and the second the buttonUncheckedName array. The third fills buttonInactiveName, and the fourth fills the buttonPreviewName array for mouseover previews. Nothing in those names tells a reader this. You have to trace the script-writing loops to learn that valueLabelsC means inactive button images.

So the fix is naming. I rename gValue to inputSuffix and hValue to imagePath. The maps become checkedImages, uncheckedImages, inactiveImages and previewImages, and this covers the constructor parameters, the field assignments and every read in the loops. The fields are protected members of HTMLGJSHelper, so the rename happens there as well. I also add the two string fields to the base class with short English doc comments. I keep the field names instead of wrapping the maps in a small value object. A renaming pass should leave the constructor's shape and argument order alone. Existing callers pass positional arguments, so they probably compile unchanged as long as they use the same order.

Several methods carry @Override: buildHiddenInput, addNormalItem, addSingleItem, writeSetupScript, writeMultiScript and writeSingleScript. As the base class is being reshaped, those annotations probably no longer match abstract declarations there, and a stale @Override is a compile error. I drop them rather than re-add matching abstract methods to HTMLGJSHelper. The helper is final and package-private, and I don't want to widen the base contract just to keep an annotation. Whether any caller goes through an HTMLGJSHelper reference to reach these methods still needs a look. If one does, it would need the concrete type.

In the same base class, addLabel builds a ChoiceItem by passing the helper instance, and I drop that argument. That matches the four-argument form addNormalItem already uses. ChoiceItem's constructors and any other subclass of HTMLGJSHelper that reads the old valueLabels fields still need checking, so that nothing references a name that no longer exists.

Behaviour has to stay byte-for-byte the same, including the edge cases. If a checked, unchecked or inactive map holds null for a key, the loop falls back to ./media/def_multi_button_checked.gif, def_multi_button_unchecked.gif or def_multi_button_inactive.gif, without the path prefix. Any other value gets String.valueOf(imagePath) prepended, so a null imagePath still produces the literal "null" prefix as before. The preview block is emitted only when previewImages is non-empty. Inside it, entries with null values are skipped and get no button id. The rename changes none of these branches.

A test should build the helper with a known suffix, path and maps, some of them holding nulls. It should then compare the generated output. The hidden input name should be checked in both the priority and non-priority layouts. The image arrays should show the prefixed filenames and the default fallbacks. The preview script should appear only when preview entries are present, and null entries should be skipped. Running the same assertions before and after the rename confirms the output did not drift.